The app still calls its MembersHandler API over plain HTTP, including the user-info load and the vehicle-info save on the add-car screen. Newer Android releases may refuse cleartext requests. These calls, and the matching ones on other screens, should use HTTPS.

On the add-car screen there are two `httpUtil.get` calls to the carparts-shop MembersHandler endpoint, and both use an `http://` URL. One loads user info with `REQUEST_USER_INFO` and passes `SessionId`. The other saves the vehicle record with `REQUEST_SAVE_VEHICLE_INFO` and passes the `recordItems` list. The fix is to switch the scheme to `https://` in both. The host, path, params, request codes and progress dialog stay as they are. The same literal pattern appears in many activities and dialogs across the app, so I am changing every one of them in the same pass.

Pulling these into one shared base-URL constant is tempting. But the other screens call several different hosts, so a single constant would not fit, and that refactor is a separate job. I still need to check two things: that `HttpUtil` handles HTTPS without any special client setup, and that each host presents a valid certificate. A test should confirm that both requests go to the `https` URL with the same params, and that the success callbacks behave as before.